Several input popups in the app accept things that pass the empty check but aren't valid numbers, such as a lone "." or an overly long digit string. In the calorie goal and weight goal popups, entering "." gets past the blank check. These inputs should be rejected with a clear format message instead of being accepted or misbehaving, so users know what to fix.

Today the popups in MineTest's flow reject an empty field ("热量目标不能为空", "数据不能为空"), but nothing checks what happens with a non-empty value that can't be parsed. A "." in et_reliang or et_end is not empty, so it probably reaches a numeric parse and either throws or stores nonsense. The same gap shows up in the meal, weight, water and exercise inputs, where "." or "99999999999" (too large for an int) gets through. So the fix belongs in each save handler: after the blank check, try to parse, and on failure toast a format message instead of crashing.

I keep the existing message pattern: "热量目标格式不正确" for the calorie goal and "数据格式不正确" for the weight goal fields, next to their "不能为空" counterparts. The ordering matters. Blank still comes first. The format check has to run before the "目标体重不能大于开始体重" comparison, because that comparison needs parsed numbers. Each test should type the bad value, press save, check the toast, and then type a valid value and press save again.